When a user opens the annual BiciMAD subscription screen, for a new contract or an upgrade, a TTP card held over from an earlier screen can still be shown and sent in the userdata update request, even though it does not belong to this user. The screen should show and send only a TTP card that the user's own card lookup returns, or one they just typed in. Sending another card's data attaches the wrong card to the contract.

Today getUserCardTTP in SusAnnualNewContractActivity does not reset Config.cardTTP. Its own comment says so: if the card list holds no "TTP" entry, the static keeps whatever an earlier screen left there. Only btnNo and the delete dialog clear it beforehand. SusAnnualUpdateContractActivity behaves the same way. Because the field is a static in Config, a stale card survives navigation and ends up in the update body. I could clear it at each exit point instead, but those are many and easy to miss. Clearing it at the start of the lookup is one place per screen. The edge case is a card the user just typed in AddTTPCardActivity, which Config.addCardTTP marks. That card must survive the reset. If the delete dialog sets it to null before the lookup runs, a typed card is still dropped, and that behaviour stays as it is. The doc comments on both methods need rewriting to match.

In the tests, I sign in as Ana, whose cards hold no TTP. I set Config.cardTTP to a made-up card before opening the offer screen, then run each flow through to the update call. The test for the update screen checks the body of the last userdata/update call. The subscriptions test checks the body of the retried call. In both cases the body must not contain "TTP". The update test needs assertFalse, List and standin.Call imported.